The voice room screen has several slots (list, message dialog, mic dialog, item, notice, status, error banner) that need to be rendered. Its list slot currently has nothing to draw it. The list area should show whatever content the slot holds, and show nothing while the slot is empty.

The voice room screen keeps each of its overlay and content areas as a MutableState slot that may or may not hold a composable. Its sibling hosts (message dialog, mic dialog, item, notice, status, error banner) are being given the same small shape in other utility objects. ListUtils currently holds only modifier helpers such as aspectRatioDefault, so the list slot needs a host here. I am keeping the same calling form as the others: a static function taking the state, the Composer and the changed flags. That way the screen can call every host the same way.

The host opens a replace group with its own key, 1360447725. The sibling hosts use nearby keys, each one different, so the groups probably do not collide. The host reads state.value and invokes it if it is any Function2, since the cast cannot check the Composer and Int type arguments. A null state, an empty slot or a value that is not a Function2 draws nothing, and the group is still closed. A test should check that a held composable renders, and that null or unset states render nothing without unbalancing groups.